Tests that click buttons in the playback notification, such as in PlaybackTest, each repeat the inflation of the foreground notification's content view. The test host helper only exposes a view's text. Tests need one shared way to get at any notification view, including buttons, so they stay short and consistent.

Right now AppLauncher.notificationText takes the service's last foreground notification and returns null when there is none. Otherwise it applies contentView to a FrameLayout, finds the view by id and casts it to TextView to read its text. PlaybackTest's click helper does the same inflation by hand: it reads host.service, applies the content view against screen and calls performClick on the result. So the inflation logic is in two places, and the test imports Notification and FrameLayout only for this.

I'll split out a method that returns the View for an id, or null when there is no notification. notificationText will then build on it, returning null when the view is null and casting to TextView otherwise. The test's click helper becomes host.notificationView(buttonId).performClick(), so those two imports can go. One change in behaviour: if a notification exists but the id is missing, notificationText now gives null where it used to throw. The existing playback tests clicking through the notification should still pass.